The color-line save button in the note editor still relies on the old, unclearly named bitmap-save helper and sticker class, and reads the drawing's corner as drawLeft/drawTop. The other save listeners are moving to the shared helpers and the draw view's left/top, so this one no longer matches them. It should save and place the sticker the same way they do, with behaviour unchanged.

When a drawing exists, ColorLineSaveClickListener builds a PNG path in the watermark folder from the current millisecond time. It saves the bitmap there through d_2.g0, sets stickerPending, and switches the activity to MODE_TEXT. It then adds a c_2 sticker wrapping a BitmapDrawable to the sticker view. On that sticker, j and k are colorLineDrawView's drawLeft and drawTop minus its padding, and l is the saved path. A null drawable skips all of this. The d_2 and c_2 names say nothing about their purpose. The sibling listeners (SaveColorPathClickListener, SaveImagePathClickListener, SaveStickerClickListener) are all moving to lib.util.ToastUtils.saveBitmap, com.xiaopo.flying.sticker.DrawableSticker and the view's left/top, so this file has to follow.

I swap the two imports and the two call sites but keep the same arguments: the drawable, the path and Bitmap.CompressFormat.PNG, and the BitmapDrawable built from activity.resources. I keep the sticker's j, k and l fields, because SaveStickerClickListener is also settling on those names instead of offsetX/offsetY/filePath. Reading left/top instead of drawLeft/drawTop matches the other three listeners. I still need to confirm that left and top on the draw view give the corner of the drawn content, so stickers land where the drawing was. A test should check these after a save: the PNG exists at the timestamped path, and the sticker is added at index 0 with l equal to that path. It should also check that j equals left minus padding (left 120 with padding 20 gives 100) and that k is worked out the same way from top. Finally, it should check that stickerPending is true, the mode is text, and a null drawable adds nothing.